The Parcelable wrappers for the foreign hotel search response, starting with the one for `HotelRoom`, depend on helper types whose names (`a_2`, `d_2`, `e_2` in package `h.a`) and single-letter methods reveal nothing. Reading or changing the identity bookkeeping in `write` and `read` means guessing what each overload of `a` or `b` does. I want these wrappers to use the standard Parceler runtime types, so the code reads plainly and shares a classpath with everything else. The wire format has to stay exactly the same, because parcels written by one side must still read correctly on the other.

`RspForeignHotelSearch$Item$HotelRoom$$Parcelable` implements `d_2<HotelRoom>`. It threads an `a_2` instance through `write` and `read` to track object identity. It throws `e_2` when it detects an instance loop. The structure is clearly Parceler's identity scheme. On write, a known instance emits only its id. Otherwise the code registers the instance, writes the new id, and then writes the room list, using -1 for null. On read, the first int is checked against the map. A reserved entry means a loop, a present entry returns the cached object, and an absent one reserves a slot, builds a fresh `HotelRoom`, and registers it before reading children. What `a_2`, `d_2` and `e_2` are is unclear. That opacity is the problem.

The risk is in the overloads, so I map each call by its argument types, not by its name. `a(Object)` returns the existing key or -1, which makes it `getKey`. `b(Object)` registers the object and returns the id written out, so it is `put(Object)`. `a(int)` is the membership test, `containsKey`. `c(int)` is the loop check, `isReserved`. `b(int)` fetches the cached instance, `get`. `a()` with no arguments hands out a slot, `reserve`. `a(int, Object)` binds an id to an instance, `put(int, Object)`. `a` appears with four different meanings and `b` with two, so a careless rename could turn a lookup into an insertion. I check each call site against the types it passes.

One detail I preserve exactly is that `read` calls `put` twice. It binds the reserved id `identity$$5` early, so back-references resolve while the list is still being read. At the end it binds the id read from the parcel, `identity$$4`, to the finished object. The order of `writeInt` calls, the -1 marker for a null list versus 0 for an empty one, and the exception message text all stay as they are. The only thing that changes is which named types and methods the code uses. I could write a small local adapter around the existing helpers instead, but that just adds another layer of indirection. Using `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` directly is what the code's shape already points to.

The same swap has to happen in every sibling wrapper at once: `Item`, `RoomItem` and `Price`, and probably others in the package. `Item` passes its identity collection into `HotelRoom.write`/`read`, `HotelRoom` passes it into `RoomItem`, and `RoomItem` passes it into `Price`. A mixed state would not compile, because the static signatures would disagree on the parameter type. I still need to check that the Parceler runtime dependency is declared in the build, and whether any other code refers to these wrappers through the `d_2` interface instead of `ParcelWrapper`.

For edge cases I pay attention to null versus empty lists, the same `RoomItem` appearing twice in one `HotelRoom`, and a `HotelRoom` that is itself referenced twice from an `Item`. Each of these relies on `getKey` returning -1 for unknown instances and on ids staying stable across the write and read passes. The `Price` wrapper also puts a -1 or 1 marker in front of each nullable Long. Its read side must keep checking that marker before reading a long.

A test should round-trip a `HotelRoom` through a real `Parcel` in three cases: with a null list, an empty list, and a populated list. The result should show null staying null and empty staying empty. Another case should put one `RoomItem` instance in the list twice and assert that both positions come back as the same object. Ideally the bytes produced by the `write` path are also compared against a known-good encoding, to show the format did not shift.